Sorting the collection's shows is tied to the collection screen. The routine reads the screen's sort type, sort order, selected-id set and output list directly, so it cannot be reused or tested without a fragment. It also goes through Java-style getters and setters on the items and on the sorter. I want show sorting to work from explicit inputs and hand back the finished list: dated header items for the collected-date sort, and a footer item at the end. The behaviour must stay the same.

Right now `collectionShowsSort` is an extension on `CollectionFragment`. It applies the fragment's `traktMediaSortHelper` and calls `setSortFromCode(getSortType(), getSortOrder())`. It clears and fills the fragment's `showItems` and adds to the fragment's `selectedItemIds`. When the sort type is 76852, it puts a date item before the first show of each collected date and marks each show with `showType`. At the end it always adds a footer item. Apart from the new shows it is given, everything it reads or writes belongs to the fragment, so the routine has no other inputs and no outputs of its own.

I'll make it an extension on `MediaSorter` instead. It takes `selectedItemIds`, the new shows, `sortType` and `sortOrder` as parameters, builds a local list and returns it. The sorted items come from the typed `sortedItems<TraktCollectionShowExtended>()`, and the old `setDate` and `setContentType` calls become property assignments. I prefer this to widening the fragment's fields to internal, which is what the custom-list sort does. Returning a value keeps the fragment's state out of the sorter. The movie variant gets the same treatment so the two stay alike.

The local list starts empty, so the `clear()` call no longer does anything, but it costs nothing to keep. `selectedItemIds` is still shared and changed by the call. A date that is already in that set gets no header, so callers have to decide whether to reset it between sorts. The collection fragment probably needs to call the new function and assign the returned list, and that still needs a look. A test should check one header per distinct date under 76852, none under other sort types, and that the footer always comes last.